DragImageView carries redundant casts around view coordinates: int casts on getLeft(), getRight(), and on an expression that subtracts getTop(). They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, in step with similar cleanup elsewhere in the codebase.

In DragImageView, left and right are assigned from (int) getLeft() and (int) getRight(). View's getLeft and getRight already return int, so those casts do nothing. In the touch-down handling, touchOffsetY is set to (int) (lastTouchY - getTop()). getTop is an int as well. I am dropping that cast on the assumption that lastTouchY is an int field, but I still need to check its declaration. If it were a float, the cast would be required and removing it would not compile.

I am leaving the casts on event.getRawX() and event.getX() alone, because those return float and truncating them to int is intended. Behaviour should not change at all, so no new test is needed. A successful compile and the existing drag and zoom behaviour are enough to pin it down. Other files get the same kind of cleanup: redundant View and String casts, an empty string prefix, and parentheses around a return value.